When a user turns on reverse for a time shift in the action tool and taps Apply, the editor closes the panel immediately while the conversion keeps running. If the converter then refuses the clip, the user never sees the "reverse failed" message, so the request appears to have silently done nothing. After the panel has closed, a refused reverse should still produce the failure message on the editor screen, and the saved clip should keep its shifts un-reversed. A test should cover this so the behaviour does not regress.

In ActionEffectPanel, the reverse path builds an entry from the clip's in and out times and hands it to exporter.convertClip with a ProgressTask callback. On failure, the callback picks an error message, falling back to getString(R.string.reverse_failed), then calls AlertDialogs.showMessageDialog(getActivity(), errorMessage) and cancels the task. The editor closes the panel as soon as Apply is tapped, and the conversion carries on in the service's thread. So by the time the failure comes back, the fragment has probably already been detached.

That is the cause. getActivity() is asked at callback time, not at the time the conversion starts, and a detached fragment most likely returns null there. The dialog then has no activity to show on, and the user gets no message. The activity itself is still alive, because the editor stays open. Only the panel has gone away.

The smallest fix is to read getActivity() once, into a final local, just before convertClip is called, while the panel is still attached. The failure branch then passes that captured activity to showMessageDialog. I'll add a short comment saying why the capture is there. I considered keeping the panel open until the conversion finishes, but that changes how Apply feels across the editor. Routing the failure through the editor some other way would also be a bigger change than this bug needs. The panel was attached to this activity, and this activity is the right place for the message. I'm leaving the rest of the failure branch as it is, including the getString call and task.cancel(). Whether getString behaves once the fragment is detached still needs a look, but the test should reveal it if it fails.

On edge cases: if the editor activity itself were finished before the failure arrives, the captured reference would point at a finishing activity. How AlertDialogs handles that probably deserves a check, but it is outside this fix. The success path is not touched here. On failure, the clip's shifts should simply stay without reverse.

The test, refusedReverseIsReported in ActionEffectPanelTest, needs a video the platform extractor can read. I'll create walk.mp4 in the cache dir. Then I'll register an AVC track with a 3000000 µs duration through ShadowMediaExtractor, plus a "3000" duration through ShadowMediaMetadataRetriever, and mark external storage as mounted. I'll bind VideoConverterService through the application shadow so the panel reaches the real service. I expect the converter to refuse this stub data under Robolectric, probably, and that refusal is the failure I want.

The flow goes like this. Open the clip, click mainPanelAxButton and btnCreateTimeShift, toggle actionEffectReverseSwitch, and click the editorMenuApply menu item. Then idle the main looper. Because the work runs on the service's thread, the test polls up to 400 times, sleeping 25 ms and idling the main looper each time, until ShadowDialog.getLatestDialog() shows up with a dialog_message view. It asserts the text equals R.string.reverse_failed. After projects.close(), every time shift on the saved MediaClip must report isReverse() false. That pins down both halves: the user is told, and the clip stays as it was. I'll also extend the class comment to describe this second scenario.